Session attribute names such as "HZ_SESSION_USER_ID", "HZ_SESSION_DEPT_NAME" and the other user and department keys are typed as raw string literals in the login authenticator, the memory filter, the context getters and the login log. If one copy is mistyped, a value is written under one name and read back as null under another, and nothing warns about it. Every place should refer to a single shared definition of these names so writers and readers always agree.

LoginAuthenticatorUtil builds a map of SessionValueItem entries at login. Five of its keys are hand-typed literals: "HZ_SESSION_USER_ID", "HZ_SESSION_USER_NAME", "HZ_SESSION_LOGIN_NAME", "HZ_SESSION_DEPT_ID" and "HZ_SESSION_DEPT_NAME". AbstractContext reads the same names back in getUserId, getLoginName and getDeptName. LoginLogCommon reads them into its log line, and SystemMemoryFilter lists them as ignored session names. Nothing ties these copies together. I will point all of them at constants in com.evtetec.db.xconstant.AppConstant and import that class here. This file already pulls keys from OnlineUserUtil.KEY_CLIENT_IP, so using shared constants fits what it does now. The value sides stay as they are: user.get("id"), "name" and the other column keys are row fields, not session keys. I am leaving "appcode" as a literal for now, although it probably deserves the same treatment later.

For this to be pure cleanup, each constant must hold exactly the old literal text. Otherwise sessions or readers that still use the old string would stop matching. Nothing in the project should break if the values match, but I still need to check AppConstant's definitions. The same work touches the other files: the filter's list of ignored names, "DEPT" and "admin" in the context and privilege filter, and the language key moving to LanguageUtil.LANGUAGE_KEY. A test should log a user in and check that getUserId and getDeptName return the stored values, and that the login log line still has the same fields.